When a payment is stored, its total amount is taken from the rounded split between HG, CM and TFS, so it can differ from what the customer actually paid. For example, 5001 paid across two orders can be stored as something else. The stored total should equal the amount entered.

Right now the insert sets "amt" to the sum of hg_amt, cm_amt and tfs_amt from hgcmAmt. Those parts are scaled and rounded one by one, so their sum drifts from the input. The existing comment even gives the case: 333/333/334 scaled by 0.5 becomes 167+167+167=501, not 500. The comment treats that drift as expected, but the payment record should show what was paid. The per-order amounts are already in amts, so I'll sum that array for "amt". The hg/cm/tfs parts can stay rounded as they are. I won't try to correct the rounding of the parts. That would change how the split is allocated, which is a separate matter, and the total only needs to match the input.

The comment needs rewording so it says the total is the amount entered. A test should pay two orders, one HG and one CM, with 2500 and 2501 so that each part rounds up. It should then read t_payinfo.amt through t_pay_order and expect exactly 5001. Single-order payments should still store the same amount as before.